The vehicle-numbers bottom sheet binding exposes its views as customBottomSheetsHeader and addCodeRecycle. Those names do not match what the views are or the ids that callers now use for this sheet. The header should be reachable as header and the list as vehicleNumbersList. That way the fragment code that shows and filters vehicle numbers reads naturally and compiles against the binding. It is part of a wider pass that aligns binding field names across the e-way bill screens.

Today FragmentVehicleNosBottomsheetFragmentBinding declares five public final fields for its children, among them customBottomSheetsHeader, a CustomBottomSheetsHeaderBinding, and addCodeRecycle, a RecyclerView. The constructor takes them as its third and last parameters and assigns them. The name addCodeRecycle looks borrowed from another sheet and says nothing about vehicle numbers. Code being updated alongside this, such as the create e-way bill and transporter-ids bindings, is moving to names that match the views. So this sheet should expose header and vehicleNumbersList. I rename the fields, the constructor parameters and the assignments together. That keeps parameter order and types unchanged, so whatever constructs this binding (probably FragmentVehicleNosBottomsheetFragmentBindingImpl) still passes the same arguments in the same positions. The super call keeps passing 1, matching the one tracked include, the header.

Any caller that reads customBottomSheetsHeader or addCodeRecycle on this binding will stop compiling. The Impl class and the fragment that uses the sheet need a look and an update to the new names. The Impl may also reference the old field when it wires up the included header, so that needs checking too. The other fields (addVehicleId, prefixTitleTv, searchBarVehicleNumbers) keep their names. A build is the main check. A test that inflates the sheet should confirm that header and vehicleNumbersList are non-null and that the list shows the vehicle entries.